In the ChatRulesTest history test, the array holding the entries listed for "hb" is named just `b`. That makes the assertions hard to follow. It should have a descriptive name so readers can tell at a glance what is checked, with the test's behaviour left unchanged.

The test adds two entries under "hb" and one under "hc", then reads back `HistoryStore.listEntries("hb")` into a local called `b`. It asserts the array has length 2 and that the joined text matches either ordering of the two "hb" entries. The single-letter name gives no hint that the array holds the lines for key "hb". It also sits awkwardly next to string keys like "hb" and "hc". Renaming it to `hbLines` says what it holds.

This is purely a rename inside the test method. The regex, the expected length, the assertion message built from `String.join("|", ...)`, and the later null checks for "hx" and "" all stay as they are. The test keeps pinning down the same things: only "hb" entries come back, either order is accepted, and unknown or empty keys give null. Every use of the variable in the method needs the new name, and the same name probably isn't used elsewhere in the method, but I'll check before compiling.